In `NavMenuController.defaultItems`, the local helper that builds the default menu when a HOMEPAGE descriptor exists has an opaque name, `arrayListOfSort1`. Nothing in it says what it produces or when it is used. It should get a name that states its purpose, so the two default-item branches are easy to tell apart. Behaviour must not change.

`defaultItems` loads the item map with `loadItemMap(context)` and branches on whether that map contains "HOMEPAGE". If it does, it calls the nested local function, which among other things checks whether the pending items in `UserPersistentStorage` already contain "ORDERS_TRADES". If it does not, it returns an inline `arrayListOf` starting with "PORTFOLIO". The comment above the return explains this split. The helper's name, `arrayListOfSort1`, says nothing about it, and it is unclear what "Sort1" is meant to mean. I'll rename it `homepageDefaultItems` so it matches the HOMEPAGE branch it serves.

This is a pure rename. The function is local to `defaultItems`, so nothing outside can refer to it. Its only caller is the `containsKey("HOMEPAGE")` branch, and I'll update that call too. I'm not moving the helper out to a member function or restructuring the branches, which keeps the change minimal. Behaviour stays identical, so no new test is needed. Any existing coverage of both branches of `defaultItems` should keep passing unchanged.